The transaction screen's view model cannot be obtained through Hilt. It has an injectable constructor taking the product and transaction repositories, but requesting it through Hilt fails. It should be provided by Hilt like other view models so the screen can use it with its dependencies injected.

TransactionViewModel extends ViewModel and has an @Inject constructor that takes ProductRepository, TransactionRepository and possibly more. Hilt does not treat a ViewModel as injectable just because its constructor carries @Inject. It needs the class annotated with @HiltViewModel so it lands in the ViewModelComponent and the Hilt view model factory can build it. Without that, something like hiltViewModel() either fails at runtime or falls back to the default factory, which cannot supply the repositories. I'll add @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'd rather not write a custom ViewModelProvider.Factory, since the @Inject constructor shows Hilt is already the intended wiring.

The constructor and body stay as they are. The class comment says the flows stop when the last collector leaves and survive a quick resubscribe such as rotation. Scoping the model to the ViewModel lifecycle through Hilt keeps that behaviour. I still need to check that the host activity or fragment has @AndroidEntryPoint, or that the screen calls hiltViewModel(), and that every constructor dependency has a binding. A test should check that Hilt resolves TransactionViewModel with its repositories injected.